The video viewer's click handler builds its dialogs and starts its background work through in-house wrapper types and a helper with an unclear name. None of these match the standard AndroidX dialog classes or the kotlinx coroutine builders that the rest of the app is moving to. Several of its imports point at packages that are being consolidated. The handler should use the standard AlertDialog and its Builder, start coroutines through the ordinary launch entry point, and import the shared helpers from their new locations. It should behave exactly as it does now.

This listener switches on a mode. The restore-confirmation branch creates a builder with the activity as context, inflates layout_custom_dialog, sets it as the view, creates the dialog and shows it. The export branch makes sure a directory exists and builds a second dialog from layout_custom_dialog_exporting through HandlerProvider.createDialog. It sets the title to the exporting_media string and then starts DismissProgressCoroutine on a scope built from JobHolder.context. The default branch makes sure its folder exists, starts ReadVideoFileCoroutine on the activity's lifecycle scope, opens MelvoTixActivity right away, and the comment says the screen then finishes. Today the dialogs are typed as app.receiver.AlertDialogBuilder and ActionDialog. Both coroutines are started through com.bumptech.glide.d_2.q with the arguments null, 0, the coroutine and 3.

The problem is that these are wrappers with their own names, and the call site uses a helper whose name is unclear and whose arguments carry no meaning. The sibling screens, MelvoTixActivity, ListMelvoTixFolders and DorteTorClickListener, are being moved to androidx.appcompat.app.AlertDialog together with the app.coroutines and app.locale packages. This listener has to follow them. Otherwise the types it passes into HandlerProvider and into the coroutines will not line up with what those classes expect.

For the dialogs I use AlertDialog.Builder and AlertDialog directly. The calls made on them stay the same: setView, create and show. The restore branch's comment about swallowing styling failures still applies because that flow stays the same.

For the coroutine starts I call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passes a null context, a zero start value and what looks like a defaults mask of 3. That pattern probably means "use the default context and start", and those are the explicit values I pass. I considered keeping the helper and only renaming it. Calling launch directly says plainly what happens, and it keeps the call shape uniform with the other migrated classes. Intrinsics moves to kotlin.jvm.internal. JobHolder and CoroutineScopes move to app.coroutines, and LifecycleScopes moves to app.lifecycle. These match the import paths the other changed classes now use.

The timing has to stay the same. The default branch still hands ReadVideoFileCoroutine to the lifecycle scope and then opens MelvoTixActivity immediately, without waiting, so launch must not be made blocking or awaited. The export dialog must still be shown before the work starts, and its title must be set before the launch, as it is now. The lifecycle scope still cancels the read when the activity is destroyed. That keeps working only if LifecycleScopes.scopeOf keeps returning the activity's own scope after the move; this still needs a look.

Other code has to change with this. HandlerProvider.createDialog must now accept an AlertDialog.Builder and return an AlertDialog, or this file will not compile. DismissProgressCoroutine's constructor takes the dialog it dismisses, so its parameter type needs to become AlertDialog as well. The classes at the new package locations, such as JobHolder, CoroutineScopes and LifecycleScopes, need to exist with the same members (context, create, scopeOf). A test should pin down the following behaviour:
- the restore mode shows a dialog with the custom layout;
- the export mode shows the non-cancelable exporting dialog with the exporting_media title, and later dismisses it through DismissProgressCoroutine;
- the default mode creates the folder, starts the read, and launches MelvoTixActivity without waiting for the read to finish.